In IconView, the code that re-anchors the bottom text and the image inside the ConstraintLayout uses the single-letter methods p, s, U, W and i on ConstraintSet. Those names are unclear and don't match the public ConstraintSet API, so the code is hard to read and will probably break against the real library. It should do the same layout work through the documented ConstraintSet methods.

Right now the block builds a ConstraintSet from rootLayout with p. It then calls s twice to tie bottomTextView's TOP and BOTTOM to the parent's. U and W probably apply horizontalBias and verticalBias, and i applies the set back to rootLayout. A second set does the same thing for imageView, tying its BOTTOM to the parent BOTTOM. Reading it by argument shape, these map to clone, connect, setHorizontalBias, setVerticalBias and applyTo. I'll switch to those public names so the code says what it does and compiles against the real androidx ConstraintSet. I'm keeping the two separate sets and their order, because the image set clones after the text set has been applied. That way it picks up the text constraints, and merging the two could change what gets applied.

The behaviour should stay the same: same ids, anchors and bias values. The later params mutation on imageView also stays as it is. Other files probably call the same letter methods, so they need a search and the same rename, and the import should point to the real ConstraintSet. To test it, put the view in the position this branch handles. Then check that the text is constrained top and bottom to the parent with the given biases, and that the image's bottom is anchored to the parent bottom.